The client's per-path operations stop at reading a file's status. Through the filesystem, users cannot change owner, group, times or permission, or set MapR per-file settings such as compression, chunk size, wire security, audit and disk flush. They also cannot manage extended attributes or access-control entries, count files, run tiering operations, or create symlinks and hard links. Block locations and overall capacity and usage are missing too. Each of these should reach the native client with the caller's user identity and report errors the way the existing calls do, so Hadoop tools and applications work unchanged.

Today the client implementation wraps the native getattr to build a MapRFileStatus, but almost nothing that modifies a path has a Java entry point. The native side already exposes a single wide setattr that takes a bit mask plus owner, group, times, mode, compression, codec name, chunk size and three boolean flags. It also has separate natives for xattrs, ACEs, file count, tiering, links, block info and filesystem status. The filesystem layer needs thin, typed methods here so it can call them per path, in the retry-and-redirect style that the command handler supports.

I give each setattr variant its own method rather than exposing the raw call. Each sets only the mask bits it means and passes neutral values for everything else. That keeps callers from building masks by hand. setOwner sets UserBit or GroupBit only for the non-null argument, so a null group leaves the group alone. setTimes treats -1 as "leave as is" by dropping MtimeBit or AtimeBit. setCompression always sets CompressBit but adds CompressorTypeBit only when a codec name is given, so turning compression on or off does not clobber the codec. setChunkSize, setWireSecurity, modifyAudit and setDiskFlush each pass one bit and one value. All return the native's int error and fill the ErrorValue, matching the existing style.

The xattr list comes back from the native as NUL-terminated names in one byte array. I decode it as UTF-8, split on the NUL character and skip empty pieces so the trailing terminator yields no blank name. A null array means an error and stays null. getXAttr likewise returns null when the name is absent, with err.error set.

ACEs travel as length-delimited FileACE protobuf messages in both directions. getAces reads with parseDelimitedFrom until it returns null and appends to the caller's list. Its moreInfo argument is not used here. The native setace replaces every entry on the path. So for a modify (isSet false) I first fetch the current entries and return early if that fails. Then I drop any whose access type appears in the new list and append the new ones before writing them all back. For a set, only the given entries are written. Edge cases include an empty list on a modify, which rewrites the existing entries unchanged, and several new entries sharing one access type, which all survive.

The remaining wrappers are direct. getFileCount and tierOp forward their arguments. createSymlink takes mask before mode but the native takes mode before mask, so the order I forward in still needs a check against the native declaration. getBlockLocations maps each JNIBlockLocation to a MapRBlockLocation, one per chunk, and keeps null for an error. getStatus turns JNIFsStatus into a Hadoop FsStatus with no null check, so I probably need to confirm the native never returns null there. On the filesystem side, the FileSystem overrides must translate these codes into exceptions. Examples are setOwner, setTimes, setPermission, setXAttr, createSymlink, getUsed and getFileBlockLocations. createSymlink maps 17, 13, 2, 20 and -1 to specific exceptions.

Tests should pin down the Hadoop-visible results. Owner, group, modification and access time, and permission must round-trip through getFileStatus. An unknown owner must raise IOException. Another user must get AccessControlException for setOwner and setDiskFlush. Xattrs must honour CREATE and REPLACE and list cleanly. ACE modify must keep the other access types' entries, and symlink error codes must map correctly.